The test helper that picks an item from a drop-down field does not behave the way a user's tap does. It marks the line as selected and then forces completion, which bypasses the real tap path. Picking should go through an actual tap on the shown line. The test should then check that the field holds the item, so tests exercise what users actually do.

Right now `pick` waits for the item to show up in the adapter and opens the popup. It asserts the popup is showing, calls `setListSelection(line)`, then `performCompletion()` and `idle()`. That imitates a tap without going through the list's item click. In touch mode a list selection alone is not kept, so relying on it says little about how the field behaves for a real user.

I'll keep `setListSelection` so the line is scrolled into view. Then I'll fetch the latest popup's list view through `shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().getListView()` and tap the line with `tapItem`, so the field completes the text through its own click handling. To pin the result down, I'll assert that the field's text equals `item`. I'll also update the doc comment to match.